The test helper that takes the phone offline only nulls the active network and cannot bring it back. That leaves every later step in a test stuck offline. Tests need to simulate losing connectivity and then restore the exact network the device had before, so they can check behaviour after reconnecting.

Today Screens.offline() looks up the ConnectivityManager from the Robolectric application and sets the shadow's active NetworkInfo to null. Nothing is kept. Once a test calls it, the test has no way back to the original network short of building a NetworkInfo by hand. That is awkward, and it probably would not match the default the shadow set up. Tests that go offline and then want to go on, for example to check that an upload or page load works again, have nothing to use.

The simplest fix is for offline() to read getActiveNetworkInfo() before clearing it and return that value. A new online(NetworkInfo) then puts back whatever it is handed. offline() can itself be online(null), so both paths set the shadow's network the same way. I'll pull the service lookup into a small connectivity() helper rather than repeat it. The return type changes from void to NetworkInfo, which leaves existing callers that ignore the result still compiling. If the phone is already offline, the value saved is null, and passing it back correctly leaves the phone offline. A test should pin down that offline() makes getActiveNetworkInfo() null, and that online() with the saved value restores that same object.